The FAQ detail screen drives its pull-to-refresh layout through single-letter calls such as m(), n(), a(Boolean) and t(). Nobody can tell from the code whether a call ends a refresh, ends a load-more, or turns paging on or off. That makes the answer list's paging and its extra footer row hard to review and easy to break. I want these calls to read by what they do: finishing a refresh, finishing a load-more, enabling load-more and checking whether it is enabled. Behaviour must stay exactly as it is today, in step with the other list screens that use the same layout.

In this fragment, faqDetailRefreshLayout is controlled by four opaque calls. showAnswers, showError and the outdated-FAQ error path call m() to stop the refresh spinner. appendAnswers and showLoadMoreError call n() to stop the load-more indicator. showAnswers and appendAnswers pass hasMore to a(Boolean) to switch paging on or off. The answer adapter's getItemCount adds one extra row after the answers when the list is non-empty and t() returns false, and getItemViewType treats position answers.size as that row. The code works, but every call site needs the reader to remember what each letter means.

The other list screens that share this layout are moving to descriptive names at the same time. That includes the learn list, the index ETF list, topic details and company holdings. So the refresh layout type probably now exposes finishRefresh, finishLoadmore, setEnableLoadmore and isEnableLoadmore. I'll confirm those exist on the type behind faqDetailRefreshLayout before relying on them.

I can't rename by letter alone, because the letters are overloaded. In topic details, m(true) and m(false) become finishLoadmore(Boolean), while a bare m() becomes finishRefresh(). And a(...) is a listener setter in some places and setEnableLoadmore(Boolean) in others. So I map each call by its signature. In this file every m() has no arguments, so it becomes finishRefresh(). Every n() has no arguments, so it becomes finishLoadmore(). Every a() takes hasMore, so it becomes setEnableLoadmore. The boolean getter t() in getItemCount is the load-more counterpart of setEnableLoadmore, so it becomes isEnableLoadmore(). Company holdings maps u() to isEnableRefresh(), which fits that pairing. A pure rename keeps the ordering in each method unchanged: finish first, then enable or disable.

The footer rule is the edge I care about most. The extra row shows only when answers are non-empty and load-more is disabled, meaning the last page has been reached. If I picked the wrong getter, such as the refresh-enabled flag, the "no more" row would appear or vanish at the wrong time. appendAnswers also computes its inserted range with itemList.size plus one when !hasMore. That only works if the getter reflects the hasMore value just set. The comment above getItemCount still names t(), so it needs a look and should refer to the new getter.

A test should pin down that showAnswers with hasMore false and a non-empty list gives answers.size + 1 items, and with hasMore true gives exactly answers.size. An empty list must give zero items either way. It should also check that showAnswers, showError and the outdated path end the refresh, and that appendAnswers and showLoadMoreError end the load-more. It should check that load-more is enabled to match hasMore after each page, too.